The fields on group members and advanced auto-conversation entries have names that don't match what they hold. A member's colour is in `role`, its profile picture in `nickname`, and the source contact's id in `lastSeenTime`. The typing delay is `delaySeconds`, the message delay is `repeatCount`, and the trigger time is `endDelay`. The fields should be named for what they store, so the code reads correctly without comments explaining the mismatch.

In this activity, picked contacts become `GroupMemberEntity` objects by putting the contact's profile picture into `nickname`, a random colour into `role`, and the contact's entityId into `lastSeenTime`. The message-entity code writes a typing wait of `textLength / 1000`, or 3 as the fallback, into `delaySeconds`. Elsewhere, `repeatCount` carries the message delay and `endDelay` carries the trigger time. Every reader has to translate these names, and the comments exist mainly to explain them.

I'm renaming at the entity level to `color`, `profilePic`, `memberFromContactId`, `typingDuration`, `messageDelay` and `triggerTime`, rather than adding more comments. The renames then have to follow every use: the add and edit activities, the group-creation path in the conversation screen, and the scheduling and typing-delay math there. The Parcelable write order for the member (int, string, then a null flag followed by a long) keeps its sequence, so only the names change. I still need to check that the reader side and any database column mapping are updated to match and don't rely on the old property names, or stored data could be lost. A test should round-trip a `GroupMemberEntity` through a Parcel, covering both a null and a set `memberFromContactId`, and confirm the computed typing duration lands in `typingDuration`.